The provider factory assembles its own main-thread UI coroutine context in the default branch of its lookup. It picks a Choreographer, blocking on the main dispatcher when it is called off the main thread, builds an async handler on the main looper, wraps both in a hand-rolled UI dispatcher and merges that with its frame clock. This duplicates what Compose already provides, pulls in several small helper modules, and risks drifting from Compose's own behaviour. The factory should hand out the standard Compose main-thread UI context, so there is one well-maintained source of truth.

Today the default case of QuranProviderFactory builds the main-thread context by hand. If the current looper is the main looper it calls Choreographer.getInstance(). Otherwise it calls CoroutineLaunchKt.runBlockingOn with MainDispatcherHolder.DISPATCHER and a ChoreographerLookup, so the calling thread blocks until the main thread's Choreographer is returned. It also fetches Dispatchers.getDefault() into a local variable that is never used. It then creates an async Handler on the main looper, so its messages skip sync barriers, builds a UiDispatcher from the Choreographer and the handler, and returns ContextMerge.combine of the dispatcher and its frameClock.

That is the same set of parts compose-ui puts together for its own main UI dispatcher: Choreographer, async main-looper handler and frame clock. I could keep the hand-rolled version and only tidy it, for example by dropping the unused default dispatcher. That still leaves a parallel copy to keep in step, plus the uidispatch, ctx, mainthread, looper and coroutine helpers. Returning AndroidUiDispatcher.Companion.getMain() removes all of that along with the Handler, Looper and Choreographer imports. Compose's own comment says Main is a lazily created singleton tied to the main thread, which also avoids building a fresh dispatcher on each call, as the current code does.

The thread question needs care. The old path worked off the main thread by blocking on the main dispatcher, and I need to confirm that getMain() is also fine to call from a background thread, which I believe it is. I also need to confirm that what getMain() returns carries a MonotonicFrameClock in the same shape that callers of this provider expect from the combined context. The cases that throw, such as the QuranColors one, stay as they are.

Elsewhere, the build has to depend on compose-ui, and the now-unused helper classes (UiDispatcher, ChoreographerLookup, ContextMerge, Handlers, MainDispatcherHolder, runBlockingOn) can probably be deleted if nothing else uses them. A test should check that the default branch returns a context that has both a dispatcher and a frame clock, that it gives the same instance from the main thread and from a background thread, and that it does not hang when called off the main thread.